The home screen layout gets its view helpers from several separate kits: the `viewdsl` DSL, `appkit.loadImage`, `homeviews.pageTitle` and `tracking.AnalyticsTracker`. Other screens do the same thing through their own kits, such as `views`, `viewkit` and `c6`. As a result, the same job, like resolving a color, laying out a child or adding a debounced click, exists in several copies that can drift apart. The home layout should use the single shared UI helper package the rest of the app is moving to, and it should look and behave exactly as it does now.

HomeLayout relies on extension helpers from the `viewdsl` package for dp conversion, measuring, placing children, backgrounds, strings and colors. It also imports `loadImage` from `appkit`, `pageTitle` from `homeviews` and `AnalyticsTracker` from `tracking`. The shared helpers now live in `app.ui`, plus `app.util` and `app.ui.base`, and screens like SuggestLayout and RecordingLayout are being moved onto them. Home is one of the remaining holdouts.

Many of the shared helpers have different names from the old ones. `colorOf` becomes `resolveColor`, `layoutChild` becomes `layoutAt`, `onClick` becomes `setDebouncedClickListener`, `realMeasuredHeight` becomes `heightWithMargins`, `rightEdge` becomes `rightWithMargin`, and `updateMargin` becomes `setMarginsDefaulted`. Renaming every call site would churn the whole class body. Instead I will alias the imports to the old names, so the body stays untouched and the move is purely an import swap. The other screens are being moved the same way. `AnalyticsTracker` is aliased to `app.analytics.Analytics`, and `pageTitle` to `app.ui.base.createTitleView`. Helpers whose names already match, such as `dp`, `dpF`, `centerY`, `halfHeight`, `imageView`, `textView`, `recyclerView` and `view`, are imported directly. `appkit.AppInfo`, `appkit.EventTracker` and `appkit.safeSetValue` stay as they are.

The risk is signature mismatch. Each aliased helper must accept the same arguments and return the same values as the old one. For example, `layoutAt` has to honor the (x, y, gravity) shape that `layoutChild` callers use, and `setMarginsDefaulted` has to default the unspecified margins the way `updateMargin` did. The debounced click listener may also change timing compared with the old `onClick`, which I need to check. I need to confirm that the file compiles. A useful check is a layout test that measures and lays out HomeLayout and compares child positions and click handling with the current behavior.